Saving a supply request (demande de fourniture) has two problems. When a request is added or modified, only the first line gets its accepted quantity set from the requested quantity, so the other lines keep stale or empty values. Saving also fails when an attachment that was never stored is marked for deletion, because it has no id. Every line should get its accepted quantity, and unsaved attachments should simply drop out of the list.

In the loop over the request's lines, when the request's entityState is Added or Modified, the code copies qteDemandee into qteAcceptee and then breaks. The break leaves the loop after the first line, so every later line keeps whatever qteAcceptee it had. The break looks like a leftover, since the condition checks the request and not the line and is the same on every pass. Removing the break makes every line get the copy.

In the attachment loop, each Deleted PieceJointe is deleted through jRepo and pjRepo using pieceJointe.id.toString(). An attachment added in memory and then marked Deleted before it was ever persisted has a null id, so this throws. The current comment says Deleted attachments always carry an id, but the earlier pass probably marks new, unsaved attachments Deleted too. I will guard only the two repository deletes with a null check and still call iterator.remove() in every case. That way the list gets cleaned up either way. I will also update the comment to match.

Tests should cover three things. A request with several lines saved as Added should have qteAcceptee equal to qteDemandee on every line. A Deleted attachment with a null id should leave the list without an exception. A Deleted attachment with an id should still be deleted from both tables.